When a logged-out user opens a unit through a deep link, the screen redirects to login but then keeps setting itself up from the link data. Separately, the media player is only paused when the screen is destroyed, not freed. Stop setup after the redirect, and release the player on teardown.

In onCreate, the branch that is neither the normal extras case nor the "live" case checks helper.getIntPref("userlogedin") != 1. If that holds, it starts Login3 and calls finish(). The existing comment already notes that finish() does not return from onCreate. So execution falls through into intent.getData() and getLastPathSegment() and the rest of the deep-link setup, even though the activity is closing. The fix is an explicit return right after finish(), and the comment should say setup stops there. I want the guard to end the method, not to wrap the remaining setup in an else, because that keeps the rest of onCreate unchanged.

In onDestroy, player.setPlayWhenReady(false) only pauses the player. Its resources are probably never freed, so I also call release() and set player to null, all inside braces under the null check. A test should check two things. First, that a logged-out deep-link launch finishes without touching the intent data. Second, that destroying the activity leaves player null.